The home screen code no longer builds. Its dialog listeners and LiveData observers now live in their own classes, but the home activity keeps the view models, the latest-news fragment, the progress bar, the Play Store package name and the pending deep-link URL private, so those helpers cannot reach them. The home activity also still calls the old setter forms on the login and latest-news fragments. The home screen, upgrade prompt, forced login and deep-link fallback should compile again and behave as they did before.

Right now `HomeActivity` declares `homeViewModel`, `videoViewModel`, `latestFragment`, `progressBar`, `appPackageName` and `deepLinkUrl` as private. The helpers that take the activity in their constructor, such as `PlayStoreListener` and `VideoLaunchObserver`, need to read or write these. The Play Store listener should build its market and web URLs from `appPackageName`. The video observer sets `isFragmentReCreated` on `latestFragment` when no video is found. With the members private, none of that compiles. The activity also calls `setForcedLoginEnable(...)` and `setFragmentReCreated(true)`, while the fragments are now reached through `isForcedLoginEnable` and `isFragmentReCreated`. The "Later" button passes `HomeCancelListener` directly, where `HomeCancelListener.INSTANCE` is the form to use.

I am widening only the members the helpers actually touch, and I am making them `internal` rather than public so they stay inside the module. The rest, such as the other fragments, the request codes and the fragment tags, stays private. Another option is to pass each value into the helpers' constructors. That would mean changing every construction site, and `deepLinkUrl` and `latestFragment` change over the activity's life, so a captured copy could go stale. Reading them through the activity avoids that.

The behaviour has to stay the same in a few places. The forced-login flag must still be set before `commit()`, so it is in place before the login fragment's view exists. The `latestFragment != null` guard and its safe call stay. I still need to check the other callers of the old fragment setters and of `packageId` elsewhere in the project. Tests should cover four things. The upgrade alert's positive button opens the market URI built from `appPackageName`. "Later" dismisses the alert. A forced login hides back navigation. Resuming with an existing latest-news fragment marks it as recreated.